The friend detail screen's blurred header background currently builds its blur transformation without handing it Glide's shared bitmap pool. The screen should get the same blurred, center-cropped avatar background while working with the transformations library version the project uses.

When a friend's detail loads successfully, the avatar URL in img is loaded twice. Once it goes plainly into imgHead. Once it goes through bitmapTransform with a BlurTransformation of radius 25 and a CenterCrop into the header view rl. The blur is constructed with only the activity and the radius. The transformations library the project compiles against probably expects the BitmapPool as well. The pool is what lets the transformation reuse bitmaps instead of allocating a new one for each blurred frame.

The smallest fix is to pass Glide.get(FriendDetailActivity.this).getBitmapPool() as the middle argument and keep the radius at 25 and the CenterCrop unchanged. I'm not writing a custom transformation or blurring by hand. Other BlurTransformation call sites in the project probably need the same change, and I still need to check for them. A test should confirm the header still shows the blurred, cropped avatar, that the error path still toasts result.error, and that nothing crashes when img fails to load.